The linked cache DAO keys its entities by a base id together with a link id, but that composite key uses a type called `Pair2`. The name says nothing about what the pair holds, so callers and readers cannot tell it is a two-part entity key. Callers such as the radio converter and the playlist creation parser build these keys directly. I want the key type to have a name that plainly says it is a pair of ids, used the same way everywhere. Lookups, saves and existence checks must behave exactly as they do today.

`LinkedCacheDao` extends `AbstractCacheDao` with `Pair2<BaseId, LinkId>` as its key type, and that type runs through every key-handling method. `findByKey` matches both key parts. `fillKey` writes `String.valueOf(id.first)` into `targetId` and `String.valueOf(id.second)` into `linkTargetId`. `buildKey` combines `superDao.getId(t)` with `getLinkId(t)`, and `getId` delegates to it. The save fallback in the insert path rebuilds the key to update by id and link columns. `existsById` forwards only `key.first` to the super DAO, and `findById` forwards to `findByKey`. Nothing is wrong with any of this logic. The problem is that `Pair2` is an opaque name for what is really a base-id plus link-id key, so the type name is what should change.

I am renaming the key type to `IdPair` throughout the class, keeping the `first` and `second` fields and their order: base id first, link id second. I considered leaving `Pair2` in place and adding a subtype or wrapper under the new name. That fails inside this class. `fillKey`, `getId`, `existsById` and `findById` are all overrides whose parameter or return types come from the generic key argument given to `AbstractCacheDao`. They have to agree exactly with the type named in the `extends` clause. Mixing the old and new names would break those overrides or force casts. Java has no type alias, so a clean swap in one step is simpler and leaves one name to learn.

Behaviour stays the same, including the quirks. A null part still turns into the text "null" through `String.valueOf`, both when storing and when matching. `existsById` still ignores the link id and reports any cached base entity as present. In the insert path, a `-1` from `insertWithOnConflict` still leads to an update keyed on both columns, and that update must touch exactly one row. I am not touching any of these here. The comment in `fillKey` that names the required key type needs updating to the new name so it does not point readers at a type they will no longer find.

Callers that construct keys have to move too. `RadioWithTracksConverter` builds one from `contentType` and `contentId` to reload the radio. `PlaylistCreation` builds one from `playlistId` and `userId` to find the new playlist. Both use the diamond form, so only the type name changes there. Subclasses of `LinkedCacheDao` probably compile unchanged, because they supply `getLinkId` and never name the key type. Anything else in the project that still refers to `Pair2`, such as other DAOs or utilities, still needs a look before the old type is removed.

One thing I have to check is whether the new type keeps the same `equals` and `hashCode` as the old one. If these keys are ever used in maps or caches, a difference there would change lookups silently even though the code compiles.

A test should save an entity through a linked DAO and read it back with `findByKey`, using a freshly constructed `IdPair` with equal parts, to show the key round-trips. It should confirm that `fillKey` stores the text forms of both parts, including "null" for a null part. It should pin down that `existsById` returns true for a different link id as long as the base id is cached, so the unchanged semantics are fixed explicitly. Finally, it should show that two `IdPair` instances with equal parts are equal and share a hash code.